The sales VAT register adapter, ZenraToAdapter, is written against short, unclear types: the row-click listener is typed as `l_2<…, n_2>` and every null check goes through `f_2.i(...)`. Nobody reading it can tell what those are without hunting through other packages. Related adapters, fragments and callbacks in the app have the same problem. I want this adapter to express its callback and argument checks with the standard Kotlin runtime types, so it reads plainly and matches the rest of the code. Nothing should change for the user: rows, click handling and list replacement should behave exactly as before.

ZenraToAdapter keeps a `listener` typed `l_2<? super GetNewSalesVatRegisterResponse.DataColl, n_2>` and a list `items`. Its constructor, `onBindViewHolder` and `setItems` each call `f_2.i(value, "name")` before using an argument. From how it is used, `f_2.i` is a null-parameter check, `l_2` is a one-argument function and `n_2` is the unit return value. The names say none of this, so anyone maintaining the adapter has to infer it. The Kotlin runtime already provides these under readable names: `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The code around it is moving the same way. LedgerVoucherAdapter, VideoListFragment2 and the start and end date change listeners now use `Function1`, `Unit.INSTANCE`, `Lambda` and `Intrinsics`. I want this adapter to match them.

The fix is to change the imports and the three kinds of usage. The `listener` field and constructor parameter become `Function1<? super DataColl, Unit>`. Each `f_2.i` call becomes `Intrinsics.checkNotNullParameter` with the same name string ("listener", "holder", "list"), so any failure message still names the same argument. I could have left the odd imports in place and added comments explaining them. That would leave this file out of step with its neighbours, and a later reader would still need to look the names up.

The RecyclerView-side names (`RecyclerView.e_2`, `b0_2`) stay as they are here, because they belong to a separate cleanup. Callers that build this adapter probably pass Kotlin lambdas, which are already `Function1`. Any call site that names `l_2` explicitly still needs a check so it compiles. A test should show that:
- passing a null listener to the constructor still fails fast;
- `setItems` replaces the contents, including when given the `items` list itself, which the existing clear-then-add comment warns about;
- binding a row still hands the listener the correct `DataColl`.